PollRepContent caches its encoded form on the first getASN1Object call, so any item added through add() afterwards is silently missing from later encodings. Adding items at any time should always be reflected in the next encoding, without callers having to know the ordering rule.

Right now the class keeps a cached SequenceOf in seqOf, set either from decoded input or on the first getASN1Object call. After that, getASN1Object returns the cached value unconditionally. The no-arg constructor's doc even warns that items must be added before the first encoding call, because add() only appends to the ArrayList and never touches the cache. That is an easy trap: a caller who encodes early, for logging say, and then adds more items gets a stale result without any error.

The simplest fix is to invalidate the cache in add() by setting seqOf to null, so the next getASN1Object rebuilds from the list. I'd rather keep the cache than drop it, since a decoded instance should still return its original encoding untouched until someone mutates it. Then I update the field doc, the constructor doc and the inline comment to match. A test should encode, add an item, encode again, and check the new item is present. It should also check that repeated calls with no add in between return the same cached object.